The generated binding for the logoff-reason screen, like its sibling binding classes, refers to a bare annotation package and to a RootViewProvider interface and ViewFinder helper in a bare view package. These names probably do not resolve against the project's dependencies, so the binding classes likely do not compile. I want each binding to use the standard AndroidX annotations and view-binding contract, so that it builds, can be passed anywhere a regular view binding is expected, and keeps its current field-by-field lookup and missing-view reporting.

ActivitySettingUserLogoffReasonBinding declares itself a RootViewProvider and takes its NonNull and Nullable annotations from a package simply called annotation. Its bind method resolves commit_reason_btn, guide_reg_tv, logoff_container, other_reason_et and title in that order, each through ViewFinder.findChildView, and breaks out of the missingId block at the first null. Where the bare annotation and view packages are meant to come from is unclear. The AndroidX view-binding artifact offers the same two pieces, the ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings are moving to them, so the simplest fix is to point at those.

I am keeping the structure the code already has rather than restructuring the lookups. Only the imports, the implemented interface and the lookup call change. The labelled block, the lookup order and the break-on-null stay as they are, so the first missing id is still the one reported. This file assigns each lookup result straight to its typed local with no cast, which relies on findChildViewById being generic over View. Another binding keeps its explicit casts, and both forms should compile. As that file's comment notes, a view with the right id but the wrong type still fails with a ClassCastException, not with the missing-view error. ViewBinding requires getRoot returning a View. The class probably already has one returning rootView, but I still need to check that.

The same swap is needed in every generated binding under the databinding package, including BindOnlyweightLayoutBinding, ActivityOwerEditInfoBinding and OfficialewebsiteBinding. I should also search for any remaining uses of RootViewProvider or ViewFinder elsewhere. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a tree that lacks one id, for example title, and check that the exception names that id.